In the change-keycard panel, the change action becomes enabled as soon as the keycard chooser is shown as a combo box, even when the box has no selection. Users can then trigger a change without a chosen keycard. The action should only be available once a keycard is actually selected.

When the panel rebuilds its keycard chooser, it clears userlist, userbox and listmodel. It then either builds a combo box or a list. In the combo-box branch it calls dochange.setEnabled(true) without checks, on the assumption that a combo box always has a usable choice. That assumption does not hold. If the box comes up empty, or with no item preselected, getSelectedIndex() is -1, yet the action is live. The list branch already waits for a selection.

I will tie the initial state in the combo-box branch to userbox.getSelectedIndex()!=-1 and correct the comment to match. I will also disable dochange at the start of the rebuild, next to the resets. That way no stale enabled state survives from an earlier build, whichever branch runs or if neither does. The combo box probably still needs a listener that enables the action when the user picks an item later. That still needs a look. A test should pin down that an empty or unselected combo leaves the action disabled, and a preselected one enables it.